When the room invite date dialog is dismissed, its countdown timer keeps running, and a late tick can still update the countdown on a dialog that is already gone. Dismissing should stop the countdown for good, so no stale tick touches a closed dialog.

In RoomInviteDateDialog, dismissAllowingStateLoss calls the super dismiss inside a try block, and after that succeeds it runs a queue callback. Nothing in it touches the dialog's timer, so the timer probably keeps firing after dismissal. Each tick calls the companion's updateCountdown(message, dialog), which computes the rounded-up seconds label and closes the dialog on the tick after the label reads 0s, once the gap is past -999 ms. A tick that arrives after dismissal would update a torn-down view or try to close the dialog a second time.

My plan is to cancel the timer and set it to null at the very top of dismissAllowingStateLoss, before the try, so it happens even if the super call throws. Cancelling alone may not stop a tick that is already queued, so updateCountdown also returns early when dialog.timer is null, and the null field becomes the dismissed signal. Whether other dismiss paths also clear the timer still needs a look. A test should dismiss mid-countdown, fire a pending tick, and check that the label does not change and no second close happens.